The real-name verification dialog sends the user's name and ID number to the wrong collaborator through `view`, along with its launch extras. In a presenter-based fragment, these actions belong to the presenter. The goal is that starting verification and passing extras go through the presenter, so the submit logic sits in one place.

RealNameDialogFragment extends BaseFragmentPresenter with RealNamePresenter. Right now, when the user taps the start button, the click handler reports the event and then calls `view.submitRealName` with the name input, the ID number input and `from`. In `onCreate`, after `checkAdult` and `readArguments`, it calls `view.setExtras(extras)`. Submitting and holding extras are presenter jobs, so routing them through `view` is backwards. The naming is probably mixed up in the base class, or the fields are swapped.

I'll call `presenter.submitRealName` and `presenter.setExtras` with the same arguments, keeping the order. Extras still get set before `reportRealNameDialogShow`. The presenter type has to expose both methods, and the presenter must already exist when `onCreate` runs. That depends on the base class and still needs a look. Whatever currently declares these methods on the view side probably needs to move or go away. A test should check that clicking submit hands the typed name, number and `from` to the presenter, and that extras reach it on create.